The driver info controller and the Epoxy models around it call their null and lateinit checks through an `Intrinsics` class under `app.kotlin`. That class exposes single-letter methods (`f`, `e`, `t`) whose meaning is unclear. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which reports an unset late-bound property. These call sites should use the standard Kotlin runtime checks under their full names. Behaviour and messages must stay the same, so the code becomes readable and stops depending on that unclear class.

Today `DriverInfoController` imports `Intrinsics` from `app.kotlin` and uses three of its methods. `f(x, "name")` guards incoming parameters in `displayDriverInfo`, `bindViews`, `setDriverInfoLayout`, `finishProcessing` and `showProcessingStyle`. `e(x, "name")` guards values read from the `MapOrderBinding`. `t("processingLayout")` or `t("vgDriverInfo")` is called whenever `processingLayout` or the driver info layout is still null. The existing comments already explain what these do: `t` reports an uninitialized late-bound property, and the `f` in `setDriverInfoLayout` rejects null so the getter never hands it out. The names themselves say none of this, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call the descriptively named methods that match those roles. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. I am keeping every string argument exactly as it is, including `"<set-?>"` for the setter and `"vgDriverInfo"` for the `binding.driverInfo` check, so any failure message keeps naming the same thing.

One alternative would be to keep the local class and only rename its methods. That leaves a second copy of runtime helpers that the Kotlin standard library already provides, and every caller still depends on it. A second alternative is to drop the checks and rely on plain null dereferences. That changes the failure type and loses the property name in the message, and the comment in `displayDriverInfo` says a call before `bindViews` should fail there rather than continue with null. Pointing straight at the runtime class keeps the semantics and makes the code self-explanatory.

I am leaving the control flow alone. After each uninitialized-property call, the code still assigns `headerLayout = null` or returns `null` in `getDriverInfoLayout`. The Java compiler does not know that the runtime method always throws, so the `return null` in `getDriverInfoLayout` is still needed for the code to compile. I am also updating the comment in `displayDriverInfo` so it names the new method rather than `Intrinsics.t`. `showProcessingStyle` rereads `processingLayout` several times with the same check each time, and each of those sites needs the same swap. I must not miss any of them, or the file ends up mixing two `Intrinsics` classes and will not compile against a single import.

The same cleanup applies to the neighbouring Epoxy models. `DriverInfoModel`, `PaymentMethodTypeHeaderModel` and `PaymentMethodTypeListHeaderModel` get the same method renames. The related imports also move to their standard homes: `Unit` to `kotlin.Unit`, `Function0` to `kotlin.jvm.functions.Function0`, and `Nullable` to `org.jetbrains.annotations.Nullable`. The resource class `R` becomes `eu.syrelio.R` where it was `app.res.R`. The `app.res.DrawableRes` import in this controller stays as it is. I still need to check whether anything else in the project uses the `app.kotlin` `Intrinsics` before deciding what happens to it.

A test should pin down that the behaviour is unchanged. Calling `displayDriverInfo`, `finishProcessing` or `showProcessingStyle` before `bindViews` should throw the runtime's uninitialized-property exception, probably `UninitializedPropertyAccessException`, with a message naming `processingLayout`. Calling `getDriverInfoLayout` before any layout is set should name `vgDriverInfo`. Passing null to a public method should fail with a null-pointer style exception naming the parameter. After `bindViews` with a valid binding, `getDriverInfoLayout` should return the bound `driverInfo` view.